Several race powers do not work as described. Adding a second player to your heal list silently drops the first. PartyHeal cannot actually be used, so the heal list does nothing. Fall-damage reduction never triggers, because the damage handler only sees hits from entities. Iron Skin scales the wrong damage value. Attacks made with a bow are ignored by the attack-based powers. Players should be able to build a heal list of several people and heal them with their assigned item. Fall and sword protection should work, and ranged attacks should count for the player who fired them.

When a player adds someone to their heal list, the code builds a new one-element list and puts it in hashMaps.playerHealList. This replaces whatever list was there. Meanwhile playerHealSize keeps counting up, so the size cap behaves as if the list were growing when it only ever holds the latest name. I'll create the list only when the player has none yet, then append to it. That keeps the existing size check against the power's third value meaningful. It also means the new hlist command in the command handler shows every added name, not just the last one.

PartyHeal has no trigger at all. The interact handler already compares the held item with hashMaps.playerAssign for other purposes. I'll add a fallback branch after the altar handling so that using the assigned item runs a heal. I'm putting the heal in its own private method rather than inlining it, because it walks the altars the same way the other powers do. For each altar matching the player's race, it looks up the power map at level minus one. It guards against a null map and a missing heal list, and finds the PartyHeal entry. Each name on the list is resolved with Bukkit.getPlayerExact, and offline players are skipped instead of causing an exception. Health is raised by the first value of the power and capped at getMaxHealth, so nobody is pushed past the maximum.

onDamaged currently listens for EntityDamageByEntityEvent. A plain fall is not caused by an entity, so the fall-damage branch can never run. I'll widen the handler to EntityDamageEvent. The IronSkin branch then has to check that the event really is an EntityDamageByEntityEvent before casting to get the damager. IronSkin also divides p.getLastDamage(), which is the previous hit, not the one being processed. It should divide evt.getDamage(). The sword check and the messages stay as they are.

onAttack only accepts ENTITY_ATTACK, so arrows never reach the power logic. I'll also accept PROJECTILE and resolve the attacker to the projectile's shooter when the damager is a Projectile. The existing instanceof Player check then filters out skeletons and null shooters for free. The Altar parser is also gaining a BlindnessArrow modifier, so I need to confirm that whatever consumes it in this handler lines up. The later block that applies sword-style powers to a LivingEntity defender must not fire for arrow hits. I'll restrict it to ENTITY_ATTACK, so a bow shot doesn't, for example, poison as if it were a blade.

This is also where the wider event type matters. Everything in onDamaged that touches the damager must go through the cast guard. Anything not reworked here still needs a look to make sure it doesn't assume an entity cause. Because Tick now runs TraitTick every 600 ticks, damage from SunlightDamage will also pass through onDamaged. I should check that nothing in that handler misbehaves for that cause.

Tests should cover several cases. Adding two players yields a two-name list, and the size check still stops additions at the cap. Using the assigned item heals listed online players up to, but not beyond, max health, and offline names are ignored. A fall reduces damage for a race with the fall power. IronSkin divides the current hit only when the attacker holds a sword. An arrow from a player counts that player as the attacker without applying melee-only effects. An arrow from a non-player is ignored.